Two interaction bugs need fixing. First, a teapot full of water can be brewed with the wrong items: holding a finished tea such as hibiscus tea, or a flower pitcher such as pitcher_rose, counts as an ingredient because the item's id contains an ingredient word. Those items should do nothing, and the pot should keep its water. Second, when a player catches a butterfly with their last empty glass jar, the filled jar must still end up in the inventory and must not vanish from the hand slot.

TeapotBlock.teaFor finds a tea by matching the held item's registry id against the ingredients in LumiWild.TEAS, and it only turns away an empty stack. That match is loose. A tea item's id contains its own ingredient's word, and "pitcher_rose" ends the way the rose ingredient does. So using either one on a watered pot starts brewing. I could tighten the id matching, but that risks breaking real ingredients. It is simpler to reject by kind before the id lookup: any stack whose item is a TeaItem, or a BlockItem whose block is a FlowerHolderBlock. Both classes belong to the mod, so the check stays cheap and exact.

In GlassJarItem, the empty jar is shrunk first, and only then is the filled jar passed to the inventory. When that was the last jar, the hand slot is already empty. The filled jar goes into it, and the game then clears the hand after the interaction, so the jar is lost. Shrinking after the inventory add fixes this. The filled jar lands in some other slot, or it drops at the player if the inventory cannot take it. The f_35937_ ability check stays as it is.

In WildTest I'll extend the teapot case to loop over dirt, hibiscus_tea and pitcher_rose, and assert that the state stays at stage=water each time. For the jar, I'll spawn a second butterfly with a different variant and give exactly one glass jar. After interacting with it, the test checks that the hand is empty and that an inventory slot holds that variant's butterfly jar x1.